Paged lists in the app, such as the feedback device picker, combo device picker, notifications, service records, addresses and shares, misbehave when loading the next page fails. Pull-to-refresh can start while page 2 is still loading. A failed page gives no retry. An error reply to a retry moves the list past a page it never got. The next page should stay the one the list asks for, and refresh should come back once loading ends.

Every list screen loads 20 rows per page. When a user scrolls to the footer, the activity asks for the next page. Today the swipe-to-refresh layout probably stays enabled during that request, so a refresh can race the load-more. A network failure probably leaves the footer in an unclear state. A reply with a nonzero errcode appears to still advance the activity's page counter, so page 2 gets skipped. The fix belongs in each activity's load-more and success callbacks: getDeviceListSucc, getNotificationListSucc, getServiceListSucc, getUserAddrListSucc and getShareListSucc. I am not adding a shared base class, because each screen keeps its own page field and adapter.

For FeedbackDeviceActivity, the test binds 20 devices and opens the screen. It then reuses ServiceJobsTest.loadMoreFails, which works like this. Stop the backend and hold the port with a silent socket. While page 2 hangs, check that refresh is disabled. Close the socket and wait for the footer to read "加载失败，点击重试". Check that refresh is enabled again. Feed the callback a DeviceListResult with errcode 1 and check that page is still 2. Restarting the backend in a finally block keeps later tests isolated.